A `Solve` carries its status as a `ReconstructionStatus`, but elsewhere the status of a solve is handled as a `PlayerState`. As a result, solves cannot be built or copied directly from the state that callers hold. The `status` field, the constructor and the static `copy` helper should all use `PlayerState`, so that a solve's status matches the player-state values used everywhere else.

Right now `Solve` stores `status` as a `ReconstructionStatus`. The constructor takes one, and `copy(Solve, ReconstructionStatus, int, ReconstructionSpeed, int)` passes it through a local `status2` before the index mask logic runs. Per the doc comment, mask bit 128 keeps the original status, 256 keeps index and 512 keeps speed. I want all three places to take `PlayerState` instead. That is the type callers probably already hold, and it saves them from converting. I am swapping the type rather than adding an overload or a converter so the class keeps one notion of status, with no mapping that could drift. The mask handling, field order and the other copied fields stay as they are.

The comment about nulls still holds: `hashCode` dereferences `status`, so whichever value survives the mask must be non-null. `PlayerState` has to provide a sensible `hashCode` and `equals`. Since nothing else in this file changes, every caller constructing a `Solve` or calling `copy` now has to pass a `PlayerState`. Those call sites need a look. A test should check that `copy` with mask 640 keeps `status` and `speed`, replaces only `index`, and that `equals` and `hashCode` work with `PlayerState` values.